The review-order dependency modules, including the one that registers ReviewOrderActionRouter, refer to the DI library and the Kotlin runtime through cryptic package paths and one-letter members. That makes them hard to read and tied to an unusual build of those libraries rather than the published Koin and Kotlin APIs. I want every module in this package to use the standard, readable library names. Each registration must behave exactly as before: the same factory kind, scope, name qualifier and options, so lookups still resolve the same way.

Right now ActionRouterModule casts its receiver to Module and checks it with Intrinsics.e. It builds options through moduleBuilder.a(false, false) and reads the scope qualifier from the field moduleBuilder.c. It creates a factory BeanDefinition for ReviewOrderActionRouter with no name qualifier and an empty secondary-type list. It then hands that definition to x1.a.b0.a.c along with moduleBuilder.f. The imports come from packages like c2.a.c.f and z1.q.c. What each of those calls means is unclear from the names alone, and the module cannot compile against the standard org.koin.core and kotlin packages.

The fix is a name-for-name mapping onto the published API. Intrinsics.e becomes checkNotNullParameter. The options call becomes makeOptions, and the scope field becomes getRootScope(). Reflection.a becomes getOrCreateKotlinClass, and registration goes through ModuleKt.addDefinition on moduleBuilder.getDefinitions(). The one structural difference is in the BeanDefinition constructor. The current call ends with a null and the int 128, which looks like a defaulted trailing argument plus a mask. I pass an explicit empty Properties instead and do not carry the mask over. Rewriting this as the Kotlin DSL would be tidier, but it would change this package's shape and mix two concerns. I keep the Java form and change only the names.

Every other argument has to stay identical: the root-scope qualifier, the null name qualifier, Kind.Factory, EmptyList.INSTANCE and options built from (false, false). Otherwise a binding could turn into a singleton or pick up a different key. The same rewrite has to happen in the sibling modules. ReviewOrderViewModule and ImageFetcherModule pass named StringQualifiers from ReviewOrderModuleList, and those keys must still be passed through unchanged. ReviewOrderDefinitionsModule registers two beans. Whatever builds the module list probably needs a look too, so that no file in the package still imports the old paths.

A test should start Koin with these modules and check that two lookups of ReviewOrderActionRouter return distinct instances, which proves it is still a factory. It should also check that the named ItemListAdapter and the two named DorneZoRenderer bindings resolve only under their keys.